The screen-slide pager adapter is written against single-letter support-library names: base class `af`, a `v` parameter in the constructor, and overrides `a(int)` and `b()`. That makes it hard to read and maintain, and it won't compile against the standard support library the rest of the app is moving to. It should use the real pager-adapter API and behave exactly as before.

ScreenSlidePagerAdapter extends `af`, takes a `v` in its constructor, and overrides `a(int)` to build a page fragment and `b()` to return the fixed count. Those names say nothing about what they are. They only work while the support library is referenced through the same short names. The surrounding code is being moved to the readable API: `n()` becomes `getActivity()`, `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, and `e` becomes `MultiDexApplication`. So this class has to follow, or the `@Override` annotations stop matching anything.

The mapping is straightforward. The base class becomes FragmentStatePagerAdapter, the parameter becomes FragmentManager, `a` becomes `getItem`, and `b` becomes `getCount`. I'm keeping the state-saving adapter rather than switching to FragmentPagerAdapter, because changing the retention semantics isn't part of this. I'm not touching the class-name string matching in `getItem`. Its fragile behaviour on renames is already noted in a comment, and this rename doesn't rename those fragments.

Callers that construct the adapter probably already pass the manager from `getChildFragmentManager()`, so they should just type-check. A test should confirm that `getCount()` returns the count passed in at construction. It should also confirm that `getItem` still returns the expected fragment types for the location and pie-chart cases.